In the image viewer, deleting an image leaves it in the pager, and share and the other actions can still target the removed file. Opening the viewer with no images, then tapping the button or share, indexes into an empty list. Deletion should drop the image, and an empty viewer should do nothing.

Today the delete path in the image viewer calls deleteStatus with the name of images.get(currentPosition) and stops there. The images list and the pager adapter keep the old entries, so the deleted file stays visible, and a later share or repost can act on a file that no longer exists. showUseStatusDialog and shareImage also call images.get(...) with no check, so a viewer started without extras or media fails as soon as one of them runs. I plan to return early from both methods when images is empty.

After deleting, I will read the list again instead of removing the entry by index. The manager may leave a file in place, for example in a read-only folder, and reading the list again keeps the pager in line with what is on disk. The source depends on from: "another" uses listImages, anything else uses listAppImages. Then I call notifyDataSetChanged and take currentPosition back from viewPager.getCurrentItem(), because the current item can shift once the list shrinks. The video viewer needs the same treatment. A test should open the saved images with two files, delete one, and check that the adapter count drops to 1 and that share now targets the remaining file. A second test should open each viewer with no extras and check that the button and share open no dialog and start no activity.